In PaiPublishTest, two pai square tests each carry their own copy of the same setup loop. Both seed extra pais on the fake server by cloning a seeded side and giving each copy a new id and "Harbour walk" content. The only difference is how many pais they add. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with each test simply saying how many extra pais it needs.

Today squareSaysNoMoreWhenNoOlderPaisAreLeft and squarePageThatFailedCanBeAskedAgain both fetch the "sides" array from server.db and run a loop. Each pass clones the side at index 2, sets its id to 100 + i and its content to "Harbour walk " + i, then appends it. The first test loops to 3 and the second to 12. Apart from that bound the two blocks are identical.

I'll move the loop into a private helper in this test class that takes the count, and call it with 3 and 12. Keeping the helper local to the class makes sense because it is tied to this suite's server fixture and to the "Harbour walk" naming. It doesn't belong in the shared ScreenTools, which holds list and screen helpers such as the new insertedRows. The same tidying is going on in the other test files: their repeated adapter observers are being replaced by ScreenTools.insertedRows, and PaiFeedsTest's fragment lookup by a small local paiTab method.

The helper has to behave exactly like the loops it replaces. Ids still start at 101, the content numbering still starts at 1, and the clone still comes from index 2. If that holds, the page counts and end-of-list assertions the tests rely on stay unchanged. No production code changes and no new test is needed. The two existing tests passing as before is what pins the refactor down.